The hotel screen cannot open its reviews, photo gallery or custom sharing sheet from its own graph. Today sharing only goes through the system's share chooser. We want these screens to open from the hotel screen and share its dependencies, so that the reviews (area hotel: hreviews), gallery and sharing flows work inside the hotel feature.

HotelComponent is the per-screen graph for one hotel screen. It exposes the offers repository and the sharing delegate, but it exposes no way to build graphs for the screens the hotel opens. The router currently takes hotelComponent and appRouter without keeping them, and shares only through a plain system chooser intent. To open reviews, gallery and a custom sharing sheet, each of those screens needs its own graph that inherits the hotel's bindings. The most natural design is a child component with a builder, exposed from the parent. A standalone component would have to redeclare the parent's dependencies.

So HotelComponent gets three builder accessors: ReviewsComponent.Builder, GalleryComponent.Builder and SharingBottomSheetComponent.Builder. Each child's builder takes a module that carries that screen's initial data or intents. The router then has to keep hotelComponent and appRouter as fields so it can build these children. The generated DaggerHotelComponent probably also needs a look so that it implements the new accessors. A test should check that each builder yields a component whose presenter receives the initial data it was given.